In the group member list, searching after new data arrives can return stale results. If setData supplies a list that is the same size or smaller than the one the filter last searched, the filter keeps searching the old members. A search should always run over the current data.

Right now the filter in MyStudentGroupMemberAdapter swaps mOriginalList for copyUserList only when copyUserList is strictly larger. That size check was meant to catch the case where an earlier filter shrank the shared list, but it also decides whether fresh data from setData is used. When a refresh brings the same number of members or fewer, copyUserList holds the new copy and mOriginalList still points at the old list. A non-empty query then matches against stale rows. The empty-query branch already returns copyUserList, so only non-empty queries are affected.

I'll compare by reference instead. Whenever mOriginalList is not copyUserList, it is replaced, so every non-empty query runs against the copy setData made most recently. SearchGroupAdapter has the same size check and needs the same fix. A test should call setData with a list, filter, call setData with a different list of equal or smaller size, filter again, and assert the results come only from the new list.